The client and server agree on action names like "request", "save", "delete", "detail", "give", "promote" and "demote" only through matching string literals typed separately on each side. A typo or rename on one side would silently break that action. The action names should be defined once and shared, so both sides cannot drift apart.

Right now the server handler in DalvoVexNetwork switches on payload.action() against bare string literals. The client's ClientBeeCache builds each ActionPayload with its own copy of the same literals. Nothing ties the two together. If someone misspells "promote" on the client or renames a case on the server, the compiler stays quiet and the request simply falls through. I'll give DalvoVexPayloads a nested Actions holder of compile-time String constants and reference them on both sides.

I'm choosing static final String constants over an enum because the switch on the action string must keep working. Java string switches accept case labels only when they are constant expressions, which these are. I also want the wire format and the ActionPayload codec to stay exactly as they are. Each constant's value must equal the old literal, or older clients stop matching. Permission checks and the OverrideStore branch in delete stay untouched. A test should check that every Actions constant keeps its previous string value and that each one routes to the expected handler.